Tapping a preview image in the goods intro pager should open the zoom viewer centred on the screen at the tapped page. Today the click handler relies on the activity's contentView reference. We want to stop relying on it so the activity can drop that field without breaking preview zoom.

GoodsPreviewClickListener calls viewer.showAtLocation with activity.contentView, gravity 17 (centre) and a zero offset, then calls showPage with the stored position. With showAtLocation, the parent view mainly supplies a window token, and gravity 17 centres the popup in that window rather than over the view. So any view attached to the activity's window gives the same placement. Since contentView is probably going away or is no longer reliably set, I anchor on activity.backButton instead. It is already a field on the activity and sits in the same window. I keep the gravity and offsets as they are, so the viewer still appears centred. I also update the class comment to say "over the screen", because the anchor view no longer sets the position.

One edge case needs a look: backButton must be initialised and attached before any preview can be tapped. If it were null, or hidden in a way that detached it, showAtLocation would fail. The activity code that sets backButton and removes contentView still needs checking. A test should tap a preview at some position and check two things: the viewer shows centred, and showPage receives that same position.